The Robolectric tests for the main screens can't easily check which screen a tap opens, or simulate a finger swipe such as pull-to-refresh or scrolling a list. New home-tab tests need both in many places. Each test would have to repeat the same shadow lookups and touch-event code. We want a shared, readable way in the test base to do these two things.

ApiTestBase today starts and stops the API server, sets and clears the api.host property, and offers a helper that runs the main looper until a condition holds. It has nothing for inspecting started activities or producing touch input. The home-tab tests will click banners, wares and section headers and then check that the right activity opened: BannerListActivity, DetailActivity, H5PageActivity, SearchActivity and others. They will also drag lists to trigger refresh or loading. Writing shadowOf on the application, getNextStartedActivity and a component class-name comparison in every test is noisy. So is building three MotionEvents each time.

I am putting two static helpers in the base. The first takes the next started activity from the application shadow and asserts that its component class name equals the given class's name. It returns the Intent so callers can also check extras. If nothing was started, the intent is probably null and the test fails with an NPE, which still counts as a failure. The second sends a DOWN, then a MOVE and an UP to the view, moving the finger by dy from a fixed start point. A positive dy moves down. Tests should pin down the expected target class and the extras. They should also clear earlier started activities first, as the setup in HomeTabTest does.